Clean up the settings screen's setup code. Its view lookups use explicit casts, and its ad setup passes the activity as LeafSettingsActivity.this. Both are redundant now. The code should read cleanly and match the same tidy-up being done in the splash and main screens, with no change in behaviour.

In onCreate of LeafSettingsActivity, the AdView comes from findViewById with an explicit (AdView) cast. With the generic findViewById, the return type is inferred from the assignment, so the cast is just noise and lint probably flags it. The InterstitialAd constructor and the LeafSettingsAdListener are both given LeafSettingsActivity.this. That is the same object as plain this here, because the code runs directly in the activity's onCreate and not inside an anonymous or inner class. I drop the cast and use this.

Nothing else changes: ad loading, unit id lookup, listener wiring and preference registration all stay as they are. I'm making the same edits in SplashScreen and MainActivity so the style stays consistent. I leave the duplicated AdRequest building alone, since this is a pure cleanup. A smoke test only needs to show that the settings screen still opens and loads its ads.